The semester-five step of the admission education form crashes in two situations. The first is when the user-details request comes back without a parsed body, for example on a server error. The second is when the JSON returned for the result, month or year dropdowns is malformed or missing a field. Instead of crashing the whole activity, the screen should stay open. On a failed details response it should still show the user a meaningful message, and a bad dropdown payload should be logged rather than bringing the app down.

In the user-details callback, `onResponse` dereferences `response.body()!!` before checking anything. Retrofit gives a null body for non-2xx responses, so the very first `statusCode` check throws a NullPointerException. The else branch builds its Snackbar text the same way, with `response.body()!!.message`. I'll switch the status check to a safe call, so a null body simply compares unequal to 200 and falls into the else branch. There, the Snackbar message falls back to `response.message()`, the HTTP reason phrase, when the body or its message is null. The existing inner `response.body() != null` check stays as it is. It is now redundant but harmless, and I would rather not reshape the success path.

The three dropdown loaders (result, month, year) read the raw `ResponseBody` into a `JSONObject` and walk it. Their try blocks currently catch only `IOException`. `JSONObject` and its getters throw the checked-in-Java `JSONException`, which Kotlin never forces me to handle, so a malformed payload escapes the callback and kills the app. I'll add a `JSONException` catch to each of the three try blocks and keep the printStackTrace behaviour that the IO handler already uses. I'm not merging the two into one broad `Exception` catch, because that could hide unrelated bugs such as adapter or view errors. The only new import needed is `org.json.JSONException`.

For testing I would stub the details endpoint to return an error status with no body. The activity should survive, the dialog should be dismissed, and a Snackbar should show the HTTP message. I would also feed each dropdown call invalid JSON, or JSON missing the expected keys, and confirm the activity stays up with that spinner left unpopulated.